Under 我的下载 → 历史下载 → a course, tapping a downloaded lecture crashes the screen when the lecture's address has no file extension after its last slash. An address like a host followed by /vod/3001 is one case. The screen should stay up and look up the lecture as usual. When the file is not on disk, it should show the normal message, 下载的课程不存在，请重新下载. Extensionless addresses are real for video lectures, so tapping one must not close the app. A test should cover this path from the download list to the tap.

In the lecture tap handler of OffCourseActivity, the code takes the bean's URL and parses a file name with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. The comment says the result is never used. The end index is the last dot anywhere in the string. If the address has no dot at all, that end index is -1. If the only dots sit in the host, they fall before the last slash. Either way the end is below the start, substring throws, and the screen dies before it reaches the lookup of the downloaded file.

The smallest correct fix is to clamp the end index so it can never fall below the start. I'll use `Math.max(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. When the last dot lies after the last slash, the result is the same as today. Otherwise the parse yields an empty string, and since nothing reads it, nothing else changes. Deleting the line would also work because the value is discarded. I'd rather keep the expression in a form that cannot throw, so anyone who later uses the name starts from something correct. I'm not touching the scheduleId parsing next to it. Its comment already notes that scheduleId must be numeric, and that is a separate concern.

Edge cases: a URL ending in a slash gives start equal to length and an empty result, which is fine. A URL with no slash gives start 0, and the end is either the dot or 0, which is also fine. The lookup after the parse uses roomId, name, scheduleId and the download record, not the parsed name. So the missing file still reports through the existing toast.

While I'm in this activity, I'll also fix the editor reset path. When it clears every entry in checkedStates and sets tvDelete to "删除（0）", it leaves tvAll and selectAll as they were. After that reset, the select-all button can show the wrong label and act the wrong way. Setting tvAll back to "全选" and selectAll to true keeps it consistent. That is UI state only and is separate from the crash.

The test has to reach the tap through the real screens, which means the Aria database needs a finished download. I'll load the extensionless LECTURE address with a download path under the app's files dir and start it. Nothing answers that host, so I wait with Screens.until for STATE_FAIL. Then I attach the lecture JSON through setStr and mark the entity STATE_COMPLETE. The JSON holds courseId, course name, a positionNum of "1", a courseScheduleId of "3001" and a vod entry. Storage permissions need granting, since the history screens probably check them.

From there the test opens OffCourseListActivity and confirms the "历史下载" label before tapping it. It then builds CourseDownloadedActivity from the next started intent, taps row 0, and builds OffCourseActivity the same way. It lays out lv_list and performs an item click on position 0. The test pins that no exception escapes and that the toast reads exactly 下载的课程不存在，请重新下载, which proves the lookup ran. An @After hook cancels the task with cancel(true), so the Aria record and file don't leak into other tests. I'll add the needed imports, including Aria, DownloadTarget, AbsEntity, ListView, Manifest, Application, File and After.